The suggestion list screen builds its request body and reads the complaint list response through JSON helper calls whose names are unclear. A reader can't tell from them what they do. The code should read plainly as "serialize this map" and "parse into MySuggestBean", and the other complaint, login and approval screens should follow the same convention, with no change in behaviour.

Today MySuggestActivity puts a Search map holding UserId into the request map and serializes it with d_2.d before posting it to api/Base_Manage/Complaints/GetDataList. In success it stops the refresh layout, logs the data and turns the reply into a MySuggestBean with d_2.b. The calls work, but d_2, d and b say nothing about their purpose. The same pattern recurs in MyDisposeActivity, DisposeDetailsActivity, the director login, ApprovalRecordAdapter and MycertificatesFragment, so every reader has to work out the meaning each time. I'll switch to the library's descriptively named GsonUtils.toJson and GsonUtils.fromJson. That is better than wrapping the unclear helpers in a local Gson of my own, because it keeps serialization in one shared utility. The toast calls elsewhere move to ToastUtils.showShort in the same pass.

The delicate part is the null parse result. The comment says a null result is caught by the try/catch below, because its fields are read first. So I need to check that fromJson still returns null, or throws the same way, for empty or malformed input, and leave that block alone. A test should pin down two things. First, the posted body still carries Search with UserId. Second, a valid reply still fills the list, while a malformed one still lands in the catch.